The refill-choose view model reads its saved deposit through unclear, single-letter SavedStateHandle and LiveData calls and declares its LiveData and event fields without type parameters. Callers therefore get untyped values and need casts. I want the deposit and navigation event typed and read through the readable lifecycle API, with the same behaviour as today, so the screen code stays clear and type-checked.

Today RefillChoseScreenVM stores the "online_deposit_dto" entry as a raw MutableLiveData obtained from savedStateHandle.c, and it fills refillModel.depositDTO once in the constructor by casting depositDto.d(). navigateEvent is a raw SingleLiveEvent. Nothing says what c and d mean, and the raw types hide what the fragment actually observes. I'll switch to getLiveData and getValue, which probably correspond to c and d since they return the same saved-state LiveData and its current value. I'll type depositDto as MutableLiveData<DepositDTO> and navigateEvent as SingleLiveEvent<RefillModel>, which matches the model it carries. The same cleanup is going into the sibling view models that read "online_deposit_dto", "message_dto" and "open_online_deposit_model", so I'll keep them consistent.

One thing stays as it is: the deposit is still copied into refillModel only at construction, so a later update to depositDto won't reach the model. The fragment reads depositDto.value?.currency and falls back to UZS when it is null, so the null case has to keep working. A test should check that a DepositDTO placed in a SavedStateHandle under "online_deposit_dto" appears both in depositDto.getValue() and in refillModel.depositDTO, and that an empty handle leaves both null.